The late-pill handling in the blister screen always treats a pill as missed once it is 12 or more hours late. That fixed cutoff is wrong for pill types or user settings with a different missed-pill window. Taking a pill, or the related daily check, should use the configured window, still defaulting to 12 hours.

Right now `BlisterViewModel` compares `mHomeViewModel.getLateHours()` against a literal 12 in two places. One is the take-pill click handler, which starts the `DialogChain` for a late pill. The other is the block that builds the "running late" `MessageDialog` from `MessageFactory.makeRunningLate`. Because of that literal, a user whose pill has a shorter or longer missed-pill window gets the dialog chain at the wrong moment. The threshold should come from the same place that knows the window, so I'm having `mHomeViewModel` expose it through `getMissedPill()` and comparing against that in both spots.

Keeping `>=` preserves the boundary: a pill exactly at the window counts as missed, as it did at 12. The tag check on `MessageDialog.TAG_NAME` stays unchanged. `getMissedPill()` itself, and wherever the window is stored, probably need to be added in the home view model and settings, returning 12 by default. Tests should check both paths at the window, one hour under, with the default, and with a non-default window.